Embed views still reach the embed URL through an explicit getter call, getEmbedUrl(), even though the embed model now offers the URL as a plain property. The audio embed views should read the URL as a property so they stay consistent with the model and keep compiling.

Today the attachment audio embed view picks its source URL by checking whether embed.getEmbedUrl() is non-blank. If it is, that value is used. If not, it builds a URL from the attachment media base, the attachmentId, "-A1." and the extension, using "mp4" when attachmentExt is null or blank. The live stream audio view likewise parses data.getEmbedUrl() into a Uri. The embed data type is probably changing, elsewhere in this change, so that the URL is exposed as a Kotlin property, embedUrl, rather than through a getter method, and these call sites need to follow.

I only switch the access to embed.embedUrl and data.embedUrl and leave the fallback logic exactly as it is, since behaviour should not change. A test should pin down three cases: a non-blank embedUrl is used as-is; a blank one gives "<base>123-A1.mp4" for id 123 with no extension; and a given extension is kept. Other callers of getEmbedUrl() across the project still need a look.